In the Robolectric test base, switching mobile data on or off does not reach code that asks the TelephonyManager tied to the default data subscription. App code that reads data state that way sees the wrong value. Tests that depend on mobile data state, such as the switch tests, then behave wrongly.

The test base class `Phone` has a helper, `dataEnabled(on)`, that takes the TelephonyManager from the application context and sets data enabled on its shadow. Under Robolectric, a manager obtained through `createForSubscriptionId` for a subscription id is probably a separate instance unless the shadow is told which manager to return for that id. So any app code that looks up the manager for the default data subscription probably reads a fresh manager that never saw the change. That would make tests like `wifiIsLearnedWithItsCells` unreliable, since it calls `dataEnabled(true)` and then expects mobile data to be switched off.

I keep the existing shadow call and also register the same manager for `SubscriptionManager.getDefaultDataSubscriptionId()`. Both lookups then share one state. This needs the SubscriptionManager import. Setting state on several managers separately would work too, but sharing one instance means they cannot drift apart. A test should enable data, run MainService on Wi-Fi, and check that the data-off path runs, for example by asserting the "MbOff" toast.